Reading a single file's details and its stored like count goes through an ad hoc query helper, while other reads of the same table go through a shared query path. The goal is for these lookups to use that shared path, so that cursor handling and column conversion match everywhere.

Today `getLikeCountResponse` runs on `Dispatchers.IO` and calls `database.queryFirst` with raw SQL and an argument array. It maps the `likeCountResponse` column through `converters.toLikeCount` itself. The `getFile` extension does the same with `readFileDetails`. That duplicates row mapping which `FileDetailsCallable` probably already does for the other file_details reads. I'd rather build a `RoomSQLiteQuery` with one bound argument, bind `id` with `bindString`, and hand it to `FileDetailsCallable`. The int tells the callable which result to produce: 1 for the full `FileDetails`, 2 for the like count. I keep the `withContext(Dispatchers.IO)` wrapper and the nullable return, and cast the callable's `Any?` result.

I still need to check three things in `FileDetailsCallable`. It should release the acquired query, return null when no row matches, and return null when the column is null. Nearby, the `NewsDao` translation updates move to `UpdateTask` in the same spirit. Tests should cover four cases: an unknown id gives null, a stored count round-trips, a row with no count gives null, and `getFile` still returns the full record.